The generic list previews still pass the old callback names to GenericListWidget, which now takes onItemClick and onTrackClick. The previews need to use the current parameter names so they compile and stay accurate. The preview doc comment should also describe item clicks correctly.

This preview renders GenericListWidget with four copies of an item and AllowViewMore, so the list has a view-more target. It wires onItemActionClick to an empty lambda and onItemSecondaryActionClick to ComposableSingletonsGenericListComposablesKtClosure2x3. Those names no longer match the widget's parameters, which are probably renamed to onItemClick and onTrackClick. The doc comment also says "item action clicks", which does not match the new naming.

The fix is a straight rename. The empty lambda moves to onItemClick, and the existing x3 handler moves to onTrackClick without changing what it does. I keep named arguments so the mapping from old to new is explicit and the order doesn't matter. The sibling previews (Closure3 through Closure6) need the same rename, and any other callers of GenericListWidget still need a look. A test mostly means checking that the previews compile and still render, and that the view-more click stays on AllowViewMore's onViewMoreClick.